A helper class in the `com.ss.ttvideoengine` package has a short, unclear name, `a_2`. Ad callback adapters, holders, the login and OAID request code and a pool-switching runnable all call it. Its methods `o`, `x`, `t` and `i` build event payloads, log, notify observers and prepare request bodies, but a reader cannot tell that from call sites like `a_2.o(...)`. I want the class to have a descriptive name that says it is a shared SDK utility, with every caller updated to match. Behaviour must stay exactly the same: the same event codes, arguments and request bodies.

In this adapter, each callback builds a `SparseArray<Any?>` and calls `com.ss.ttvideoengine.a_2.o` with an event code and the constants -99999987, -99999985 and `Void::class.java`. It sometimes adds entries such as 8095 or 50010, then passes the array to `initCallback.apply` or `eventCallback.apply`. The codes are 8212 for init, 60007 for reward, and 60005, 60018, 60019 and 60020 for the video, media and native items. `onReward` also logs through `a_2.x`. Every reference is fully qualified, so the file has no import to adjust.

The class does not misbehave. The problem is its name. `a_2` says nothing about what it does, so every call site reads as opaque. The pattern is copied across `CallbackAdapter`, `AdCallbackHolder`, `AdNativeHolder`, `MeizuOaidHelper`, `SwitchRunnable` and the login and OAID launchers, so the unclear name spreads through a lot of code. I'll call it `SdkUtils`. It stays in the same package, so the package part of each fully qualified reference does not change.

I could add a Kotlin `typealias` or a thin wrapper named `SdkUtils` that delegates to `a_2`. That would leave two names for one thing, and half the callers would probably keep the old one. The Java callers such as `AdCallbackHolder` could not use a typealias at all. A direct rename of the class, with every reference updated in the same change, leaves one name, and the compiler catches anything I miss. Method names `o`, `x`, `t` and `i` are also unclear. I'm leaving them alone for now so the change stays a mechanical rename that is easy to review.

References take three forms and I need to cover all of them. There are fully qualified calls in Kotlin and Java, and at least one file imports `com.ss.ttvideoengine.a_2` and calls `a_2.i` unqualified, so both the import and the call must change. Comments also name the class. In the login and OAID code, the comments explain that the output of `a_2.i` becomes the request body and that a null result throws at the `!!`. Those comments should name the new class so they stay accurate. The class declaration and its file need renaming too. Any reflection, ProGuard/R8 keep rules or string lookups that mention `a_2` by name need a look, because the compiler will not flag them.

Nothing about arguments changes. Event codes, the sentinel constants, `Void::class.java`, the extra keys like 8095 and 50010, and the strings passed to `i` stay identical, so callers see the same arrays and bodies. The null-check flow around `eventCallback`, `initCallback` and the listeners stays as it is.

For verification, the project must compile for both Java and Kotlin sources, and a search for `a_2` should return no code or comment references afterwards. A useful test fires one callback, for example `onReward`, with a stub `eventCallback`. It should check that the callback receives a `SparseArray` holding the 50010 entry and whatever `o` populates for 60007, the same as before. A similar check on the OAID launcher should confirm that the request body still comes from the output of `i`.